The Found tab's scan entry ("扫一扫") is not covered for smart-note codes that are missing fields. A code that has the smart-note prefix and a host but no port or id should open no notes screen at all. It should not open one with missing data, and it should not crash. I want the scan-branch test to pin this down so the behaviour cannot quietly regress.

Today scanBranches reaches the smart-note screen through Media.foundTool("智能笔记") and then throws away the activity it returns. It scans only from SmartNoteTempActivity: a PC authorisation code, then an ordinary URL that goes to QRcodeResultActivity. Nothing exercises the Found tab's own scan tool. That path probably parses smart-note codes separately, so the split into prefix, host, port and id is untested when fields are missing. I'll extend the existing test rather than write a new one, because it already sets up the Found tab. I keep the returned activity as main and drive the scan from there.

The main risk is leftover state. The earlier branches have already queued started intents on the application shadow. I clear those with clearNextStartedActivities first; otherwise an assertion that nothing starts could pick up a stale intent. Next I tap the item in rv_tool labelled by the found_scan string resource with Clinic.tap. The scan helper then probably consumes the capture launch and feeds back "annetNote;notes.hospital-a.example", a code with a prefix and host but no port or id. The assertion is that shadowOf(main).getNextStartedActivity() is null, so no notes screen starts. That needs the assertNull static import, and the javadoc should mention this third branch.